When a PersonFieldMetadata is rebuilt from a Parcel, its mutable People API affinity and match infos are missing. They are never written to the parcel, so the copy differs from a freshly built instance. Code that reads them after unparcelling, such as logging, can break. Unparcelled metadata should carry the same defaults a builder gives.

The Parcel constructor of AutoValue_PersonFieldMetadata reads the immutable properties in order and hands them to the main constructor: the ranking feature set, two booleans, the container, a string, the edge key infos, a second string and the optional long. Nothing sets the mutable state, meaning the People API affinity and the match infos, because none of it is written to the parcel. That leaves those fields at whatever the superclass starts them with. Probably that is null, while a built instance always has a value. Callers that read the affinity, like the new logging path that sets a PeopleApiAffinity on field metadata, would then see different state depending on whether the metadata crossed a parcel boundary.

I could extend the parcel format to carry this state. It is session-local, mutable data, though, and changing writeToParcel means changing the read order on both sides. It is simpler to reset it in the constructor through the existing setters, using PeopleApiAffinity.DEFAULT_AFFINITY and an empty ImmutableList, which match the builder's defaults. The builder defaults still need a check to confirm they are exactly these. A test should parcel a metadata with a non-default affinity and match infos, unparcel it, and assert that both come back as the defaults and not as null.